Small readability cleanup in the InMobi banner provider's init path. The targeting and layout setup uses a throwaway age local, a double-negated null check on gender, and a single-use params variable. The goal is tidier code with behaviour exactly unchanged.

Today init parses targetingAge into a local `age` and then passes it to InMobiSdk.setAge. It tests gender with `!(targetingGender == null)`. It also builds a RelativeLayout.LayoutParams into `params` only to hand it straight to adView.setLayoutParams. None of these intermediates is used again. I want to inline each one and write the gender test as `targetingGender != null`, which is the same condition.

The order of calls stays the same, so a non-numeric age still throws NumberFormatException out of init, as the comment says. I keep that comment in place. The location check, the gender mapping, the listener, and the auto-refresh setup are untouched. The MyTarget provider uses the same double negation on targetingGender, so I fix it there too. I also drop the unused getAppId calls in the Avocarrot providers, since those lines do nothing. No new behaviour needs testing. The existing tests should still show that a non-numeric age throws and that "male" and "female" map to the right gender.